Call sites start IO coroutines through an imported top-level launchIo, and each file renames it with its own alias (doIOLaunchInView here, ioLaunch elsewhere). That makes the same helper hard to recognise and search for. Callers should reach it under one consistent, qualified name.

CircleHomePage imports com.welvevia.base.launchIo under the alias doIOLaunchInView. In loadCircleSlogs it calls that alias once per circleId, passing the page itself, to run SLogViewModel.instance.loadCircleRecommendList. The same file also imports doIOLaunch, so two similar names sit side by side and it is unclear which one is scoped to the view. The launcher is moving behind a CoroutineLauncher holder in com.welvevia.base. Every caller therefore has to switch from an aliased top-level import to CoroutineLauncher.launchIo. The dialog does the same and drops its ioLaunch alias. I won't keep the aliases as shims, because they would preserve the inconsistency.

The call keeps the same receiver and the same block, so behaviour should not change. Each circleId still gets its own launch. The doIOLaunch import is separate and stays. I still need to check that CoroutineLauncher.launchIo accepts a View argument the way the old function did. A compile across all callers is the real test. Beyond that, a quick check that circle recommendations still load on the home page is enough.